MessageStreamReader.readMessages takes a project-specific StatusConsumer for the messages it reads. The rest of the session and callback code now works with RxJava consumers, so callers cannot hand their existing handlers straight to the reader. It should accept the standard RxJava consumer type instead.

Today readMessages(InputStream, StatusConsumer, int) reads the stream until it ends or a frame is invalid. It only ever leaves by throwing, with EOFException at end of stream. Each message goes to a StatusConsumer from the id package. The surrounding code is moving to io.reactivex.rxjava3.functions.Consumer: the relogin callback, the provisioning error handler and the shared indexed callback all implement it. A separate callback interface in this one place would force adapters. So I change only the parameter type and the import, and leave the reading loop and the shared line and body buffer alone.

One thing to check is that Consumer.accept is declared to throw Throwable, unlike what StatusConsumer probably declared. Any call inside the existing try may need its catch handling reviewed so checked throwables still surface as before. Every caller of readMessages must now pass an Rx Consumer, and StatusConsumer may become unused. A test should feed a few frames and confirm the consumer receives each one in order, then confirm end of stream still ends in EOFException.